The chat room is getting a search bar that finds a word in the room's loaded texts, jumps to the newest match, and lets the user step to older or newer matches with arrows. Nothing yet checks how that search behaves. I want a test showing four things. The query ignores case and surrounding spaces. The newest match is shown first. Stepping past the first or last match reports "search out" instead of moving. A query with no match reports "no result" and disables the arrows. Without this, the list could scroll to the wrong message or the arrows could run off either end.

ChatViewModel now has `searchMessage`, `onClickSearchUp`, `onClickSearchDown`, `scrollPosition`, `noSearchResult` and `searchResultEnabled`. `searchMessage` trims the query and collects the indices of received and sent text items that contain it, ignoring case. It sets the index to the last hit, enables the arrows, and emits that position. If nothing matches, it emits `R.string.search_no_result` instead. The arrows go through a move helper whose body I still need to check. The behaviour I want is that stepping past either end emits `search_out` without moving. After overshooting downward, the next up press should land on the older hit, so the index probably stays put on an overshoot.

The test helper `open` builds its own `ChatViewModel` inside. A search test has to call methods on that same instance and collect its flows. I'll add a `viewModel` parameter that defaults to `ChatViewModel(manager, rooms)`, placed before the trailing `done` lambda. The default can refer to `manager` because `manager` comes earlier in the list, so the existing tests keep working unchanged.

The two event flows are `MutableSharedFlow`s with no replay and a buffer of one, fed by `tryEmit`. The collectors therefore have to subscribe before the first search, so I'll idle the main looper right after launching them. I'll also idle after each click, because a second emit before collection could overflow the buffer and drop events. The `observing` scope probably dispatches on the main looper, which is why idling is needed. I'll record the positions, and I'll cast each `noSearchResult` value to `ResourceText` to compare resource ids.

The room will have three received texts: "hello aria", "other" and "Hello again". The query " hello " checks both the trimming and the case-insensitive match. I won't hard-code the expected positions. Divider items sit among the messages, so I'll look up the indices of the two hit texts in the shown list. The click sequence is search, down, up, up, then search "nobody". That should emit the newest hit and then the older hit as the only scroll positions. The no-result events should be `search_out`, `search_out`, `search_no_result`. At the end `searchResultEnabled` should be false. This needs imports for `onEach`, `ResourceText`, `R` and `assertFalse`.